If anything asks FactoryManage for the login or ad factory before the real one is initialised, the app stays stuck with a do-nothing placeholder for the rest of the session. A later initLoginFactory or initAdFactory returns that placeholder and never loads the real class, so login and ads silently stop working. The order of the calls should not matter: the real implementation should still load afterwards. Chaining on the placeholder login object should also not end in null.

Right now getLoginFactory and getAdFactory both assign their anonymous no-op stub to iLoginInterface or iAdInterface when the field is null. The init methods only load a class when the field is still null. So an early getter call poisons the field, and the doc comments even warn callers to call the init method first. I'd rather remove the trap than document it. The getters should return a fresh stub without storing it, so the field stays null and a later initLoginFactory or initAdFactory still loads the real class. The warnings in the Javadoc of the getters and of initAdFactory go away.

The login stub's setLoginResult also returns null, so something like getLoginFactory().setLoginResult(r).something() fails with a NullPointerException. Returning this makes chained calls harmless no-ops. getLoginParam on the stub still returns null. The ad stub's setLoadAdResult still drops the callback, so I only update its comment. A real login implementation can now be reached without a result listener ever being set, so HostLogin's onSuccess and onFailed callbacks need null checks on loginResult, as login already has. A test should call a getter first and then the init method and check that a real instance comes back. It should also check that setLoginResult on the stub returns a non-null object.